Extruded features have nothing to take their outline from. They need an outline as a traced set of points, as a rectangle or as a sampled circle on their base frame. Joins need the pair of rectangles or circles they run between, one on each frame. Without these outlines, box and round features can't report an outline of the right number of points or be built consistently.

Today the shape factory only produces line lists. Extruded features, and the joins between two frames, have no shared way to get an outline. I want each outline kind to come back as an OutlineShape holding one or more point loops. A rectangle is the frame's four corners from the origin out to lengthU by lengthV, via frame.corners. A circle is Circles.sample on the frame at the given radius, with ExtrudedFeature.SEGMENT_COUNT points so it matches the count the feature reports. For joins I return two loops, one per frame, instead of inventing a separate type.

The style argument of fromPoints and the closed flag on the "between" variants are accepted but not used yet. Callers probably pass them already, so I keep the signatures. An empty point list simply yields an empty loop. A test should check that a rectangle outline has 4 points and a circle outline has SEGMENT_COUNT points, each at the radius from the frame origin. The tests for box and round features rely on exactly these counts.